The setter parameters in DiabetesEducationalSelfManagement have generic, type-derived names like paramEnum and paramCalendar. These say nothing about what the argument means and show up that way in IDE hints and docs. Each parameter should instead be named for the element it sets.

Right now setEducationalTrainingPerformed takes YnIndicatorsimple.Enum paramEnum and xsetEducationalTrainingPerformed takes YnIndicatorsimple paramYnIndicatorsimple. setDate and xsetDate take paramCalendar and paramDateYYYYMMDD. The names just echo the type, so a caller reading a signature or a completion popup has to infer meaning from the method name. I'll rename each parameter after the property it sets: educationalTrainingPerformed for both training setters, date for both date setters. The set/xset pairs then read consistently. This matches the same cleanup in DiabetesComplicationScreening and DemographicsDocument. Elsewhere in this file there may be other type-derived names, such as an enum set(...) on a nested type, so I still need to check the rest of it.

This is an interface, and Java parameter names are not part of the method signature. Implementations and callers need no changes, and binary compatibility holds. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should simply compile and pass unchanged.